When the book-friend ranking response arrives but is malformed, for example missing "code" or "list", the thread only prints the exception and the screen gets no message. It may be left waiting. Malformed responses should show the same network error as a missing response, so the user learns the request failed.

At present BookFriendPaiMingThread parses the response JSON inside a try block. It reads "code" with getString and "list" with getJSONArray. If either field is missing, a JSONException is thrown, and the catch block only calls printStackTrace. So the handler never hears about the failure. A null json, by contrast, already produces a Message with what 333 and the network_err string as obj. The UI probably treats 333 as "stop loading and show the error", so a parse failure leaves it stuck.

The simplest consistent fix is to send that same what 333 message from the catch block. There are two request paths, each with its own try/catch and null branch, so both catch blocks need it. I am not adding a new message code, because the handler's existing 333 handling probably already does the right thing. The comment describing the silent behaviour also has to be corrected. A test should feed a response with no "list" and check that a what 333 message carrying the network_err text reaches the handler on both paths.